The ListGalleriesProxy constructors, like those of the other generated Word proxies, use misleading parameter names (server, name, s). They hide which argument is the class ID, the interface ID and the host. Callers pass values in the wrong order, so the names should say what each argument means.

Right now the public ListGalleriesProxy constructor takes (server, name, auth) and passes them to Dispatch as (server, fixed IID, name, auth). The protected one takes (server, name, s, auth) and passes them straight through. Going by the super call, the first slot is the class ID, the second the interface ID and the third the host. So "server" actually holds the clsid and "name" holds the host, which is backwards from what the names suggest. The sibling proxies (Endnotes, Shading, Bookmark, FillFormat and others) have the same problem, each with its own wrong guess: progId, license, classId.

I'll only rename the parameters, to clsid, iid and host, and keep the argument order so binary and source callers stay compatible. Reordering the parameters to match the old names would silently break every existing call. Behaviour doesn't change, so no test is needed beyond compiling. The remaining proxies still need the same sweep so all of them read the same way.